The feed screen builds its own tab list, "movies" and "series", when its class first loads. That copy is separate from the tab state the rest of the app uses, so the feed can never pick up the categories the server sends.

The feed should read its tabs from the one shared tab state. It should start with the same two tabs and switch to the server's categories once they arrive.

The feed also needs to keep compiling and behaving the same while the project moves to shared, consistently named helpers for effects, initial values and header animations.

Today `FeedScreenKt.tabs` is a `MutableState` that the class creates during static initialization. It is built with `mutableStateOf` under a structural equality policy, from two `FeedTab` entries keyed "movies" and "series". `getTabs` unwraps it with `getValue` on each call and keeps no copy of the list. Because the state object belongs only to this class, whatever sets the tabs elsewhere writes to a different object. The screen keeps showing the hard-coded pair.

My fix is to keep the public static field but point it at the shared tab state instead of building a new one. I'm not copying the shared state's current value into a fresh `MutableState`, because that would take a snapshot and drift as soon as the server categories land. Pointing the field at the shared instance keeps `FeedScreenKt.tabs` valid for current callers. It also keeps the "read through `getValue`, never keep the list" behaviour, and gives one source of truth. I'll rewrite the field's doc comment to say the default pair lives with the shared state until the server replaces it. The one edge case is class-initialization order. If the class that owns the shared state ever reads back from `FeedScreenKt` during its own initialization, the field could end up null. That needs a look.

The remaining edits line the screen up with helpers that now exist elsewhere in the project. The startup effect becomes `StartupTask(2, null)`, still remembered under the `Unit.INSTANCE` key and never rebuilt. The page-count and initial-visibility initializers become `LocalProvider` variants 1 and 2. I have to confirm those variants return the same values the old lambdas did: the same page count and the same initial `contentVisible`. The page effect becomes `SetTrueEffect(contentVisible, null)`. Its slot still rebuilds when `visibleChanged` is true, so the effect never holds a stale `contentVisible`. The name suggests it sets that state to true, which I'll verify matches the old page-change behaviour. The header animation, the page effect and `FeedPagerLambda` still share the one `contentVisible` object.

In the header, the fill now comes from `AppTheme.toTextSelectionColors(colors)`, replacing `headerBrush`. The name is unclear for a background fill. I need to check that it returns the brush the full-width header background expects, and not actual selection colours.

The enter and exit transitions currently pass `v.d_2.q(duration, 0, null, 6)`, which is hard to read. I'll write them as `AnimationSpecKt.tween(duration, 0, EasingKt.getFastOutSlowInEasing())` and keep the durations exactly: 240 and 220 on enter, 240 and 180 on exit. The old mask of 6 probably meant delay and easing were left at their defaults, and tween's default easing is probably fast-out-slow-in, so motion should not change. I'll make sure of that rather than assume it.

A test should pin down a few things. `FeedScreenKt.tabs` must be the very same object as the shared tab state, an identity check and not just equal contents. Its initial value must hold the keys "movies" and "series". After the shared state is given a new list, `getTabs` must return the new list. If practical, I'd also check that `LocalProvider` variants 1 and 2 yield the values the pager and `contentVisible` used before, since a silent swap there would change startup visibility or page count. Other files in this set still have to compile against the renamed helpers, so I'll build the whole module before running anything.